Callers of the coordinate limb arrays (x, y, z) have to cast each one to long[] before passing it to FieldOps. This clutters DerivedCoords and FieldElement and hides type mistakes from the compiler. The arrays should be usable as long[] directly, without casts.

Today the DerivedCoords constructor casts coords.y, coords.x and coords.z to long[]. It does this for FieldOps.add, FieldOps.subtract and System.arraycopy. FieldElement.multiply does the same for every arrays.x, arrays.y and arrays.z. The need for the casts probably means these fields on LimbArrays are declared with a looser type than long[]. A wrongly typed value would then only fail at run time with a ClassCastException. If the fields carry the long[] type themselves, the compiler checks every use and the casts become noise.

So I am tightening the field type, not adding typed getters or a helper that casts once. After that, I drop the casts at each call site. The arithmetic does not change: same operands, same order, same 10-limb copy into extra. Other users of LimbArrays probably need a look for leftover casts or assignments of other types. Existing tests on point construction and FieldElement.multiply should give the same results as before.